The protobuf lite message class in app.proto is written against a home-grown set of types: LiteMessage, MessageLike, ProtoList, MessageParser, RawSchema and a numeric dynamicMethod(int) dispatched through a MethodSwitchMap table. The rest of the project is moving onto the real protobuf-javalite runtime, and this class cannot compile or register there as it stands. It should behave as an ordinary generated lite message under the standard com.google.protobuf API, with its default instance, builder, parser and message info reachable the way the runtime expects. Its repeated FieldItem field should start out empty.

Right now ProtoMessage extends LiteMessage and declares its repeated field as a ProtoList<FieldItem>. That field starts as ProtoArrayList.EMPTY_LIST, reached through a double unchecked cast. The runtime hooks sit in dynamicMethod(int method). It maps method - 1 through MethodSwitchMap.VALUES to small integers 1 through 7 and switches on those to return a new instance, a new builder, a RawSchema, the default instance, a lazily built MessageParser, the memoized-initialized byte 1, or null. The static block registers the default instance via LiteMessage.registerDefault. None of these names exist in com.google.protobuf, so moving to the real library means swapping them for their counterparts.

The correspondence is mostly direct, so I keep the structure and change the vocabulary. The class extends GeneratedMessageLite<ProtoMessage, ProtoMessage.Builder> and implements MessageLiteOrBuilder, and the Builder extends GeneratedMessageLite.Builder. The field becomes an Internal.ProtobufList<FieldItem> initialised with emptyProtobufList(), which removes the raw cast. PARSER becomes a volatile Parser<ProtoMessage>. The lazy init keeps the same double-checked locking on ProtoMessage.class but builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE. Registration calls registerDefaultInstance.

The one real design point is dynamicMethod. I could keep an int-indexed switch, but GeneratedMessageLite declares the abstract method as dynamicMethod(MethodToInvoke, Object, Object). It has to be overridden with that signature and can switch on the enum directly, which drops the MethodSwitchMap indirection. I am reading the mapping as NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, in the order of the old cases 1 to 7. That ordering is an inference from what each case returns, so I should sanity-check it. BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, "", new Object[] {"", FieldItem.class}), keeping the empty info string and the object array exactly as RawSchema received them. I am deliberately not interpreting or rewriting that info string.

Edge cases: the default switch branch still throws UnsupportedOperationException. The memoized-initialized answers stay constant (byte 1 and null), which fits a message with no required fields. The parser must be built from DEFAULT_INSTANCE rather than with no arguments, because the real parser needs it.

Other files move the same way. FieldSet now imports ByteString, CodedOutputStream, LazyField and friends from com.google.protobuf. FieldItem and any other message classes in app.proto probably need the same treatment, which still needs a look. A test should parse and re-serialize a ProtoMessage and check that the result round-trips. It should also check that getDefaultInstance() returns the registered instance and that the parser is a singleton across calls.